The data binding implementation classes in the app call the base ViewDataBinding members through one-letter names: o for mapping bindings, s for tagging the root, r for requesting a rebind, p for field changes and j for executing bindings. These calls and overrides need to use the real public and protected API names that ViewDataBinding exposes. The code should compile against the library and stay readable. ProgressDialogLayoutBindingImpl needs this fix. The sibling binding classes need the same fix so they all match.

Right now ProgressDialogLayoutBindingImpl builds its bindings array with o(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with s(root), and invalidateAll finishes with r(). It overrides p(...) to return false and j() to clear mDirtyFlags. The class comment also calls the method j. As far as I know, the ViewDataBinding API names these members mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the one-letter names, the overrides probably do not override anything, and the calls probably do not resolve. This binding has no variables, so behaviour is trivial. The constructor still sets the flag to 0x1 through invalidateAll. A pass only clears it to 0, and onFieldChange always returns false.

The fix is a plain rename of each call and override to the library name, with the class comment updated to match. I am not adding a wrapper or alias, because that would keep the unclear names alive. I am not touching the slot count of 4, the cast order or the flag values. Those are tied to sViewsWithIds and should stay as they are. The @Override annotations help here: once the names are right, the compiler checks that each one really overrides a base method.

The same renames go into LoginFragmentBindingImpl, the two operators fragment bindings and WorkOrderFragmentBindingImpl, plus probably other binding classes. Any other use of the short names in the project still needs a check. A test should inflate the layout and confirm hasPendingBindings is true after construction. It should then run executePendingBindings and confirm hasPendingBindings turns false. It should also confirm the description, progress and progressBar fields are non-null.